Several identifiers in the MegaCreeps code are cryptic or misleading. BAOEBuff keeps its wrapped ability in a field called ba, and similar names turn up elsewhere. Readers have to trace each use to learn what the variable holds. The names should say what they mean, and behaviour must stay exactly the same.

BAOEBuff wraps another ABInterface and applies it to valid Monster entities near the target. The field and the constructor parameter are both named ba. That is easy to misread as BAbility and says nothing about its role as the buff being spread. I am renaming it to ability everywhere it appears: the field declaration, the constructor parameter and assignment, serialize(), and the call to handleOnTarget inside the loop. serialize() must still give getID() + ":" + radius + ":" + the inner ability's serialized form, so saved setups are unaffected. The field is private, so nothing outside the class depends on its name.

I am doing the same sweep in the related files. In Commands, im becomes mcs. In MegaCreepSetup, wuff becomes idAndDurability. In Main, the random index that was confusingly called level becomes index, which frees level for the parameter that was called i. This is a pure rename, so existing tests should pass unchanged. A useful check is that a serialized AOEBuff string round-trips identically.